The width the game frame asks for, without its insets, has no clear home. Code that sets it, compares paint clip bounds against it, sizes the frame from it, and caps and centres the viewport for modes 1 and 2 reaches for it through fields on unrelated classes, such as a generic `counter` on `SceneObjectDef`. At least one other place uses yet another name for what seems to be the same width. This makes the resize and display-mode code hard to follow and easy to break. The width should live in one clearly named place next to the rest of the applet's frame state, and behaviour should not change.

Right now `GameApplet.startWithConfig` writes the configured width into `SceneObjectDef.counter` and the height into `SoftwareFramebuffer.instanceCount`. When the login protocol is the offline instance, it adds the owner-id extra to the width before `createGameFrame` sizes the window. The three paint paths check whether `clip.width` reaches `SceneObjectDef.counter * -1952234489` to decide on a full repaint. The frame-sizing method sets the frame size to that width plus the left and right insets. Nothing about `SceneObjectDef` fits a frame dimension. Other code reads the same value under other names: `Opcode` and `OpcodeTable` use `SceneObjectDef.counter`, `ScreenMode2` uses `FrameMetrics.frameWidth`, and the resize code in `ActorEntity` uses `ScriptArgs.containerWidth`. Opcode and ScreenMode2 each compute the same "frame width capped to 800 or 1024, centred" logic.

The fix is to give the value one home: a public static `frameWidth` on `GameApplet`, documented as the width the game frame asks for with its insets left out. Every reader and writer should point at it. I could have picked `FrameMetrics.frameWidth`, since its name already fits, but `GameApplet` owns the frame creation and the paint checks and already holds `canvasX`, `canvasY` and similar state, so keeping the field there keeps the writers and the main readers together. The height stays in `SoftwareFramebuffer.instanceCount` and `TileDefinitionB.bufferCount` for now. That is a separate cleanup, and I don't want to widen this one.

The value is stored in a scaled form. Writers multiply by `664857015` or go through the `1201879153 * 518297767` chain, and readers multiply by `-1952234489`. I keep every multiplier exactly as it is, because only the field name moves. A slip in one constant would silently corrupt the width. The non-positive fallback that resets the width to a fixed minimum in `DisplayMode2` and `ActorEntity` has to keep its constant too. The offline `+=` in `startWithConfig` and the `-=` for insets in `ActorEntity` now operate on the same field, which is the point.

While I'm in `initCacheAndSystem`, two other field names mislead. `worldId` is only the world passed in at launch, so `launchWorld` says that better, next to `launchCode`. The `os.arch` result moves out of the `osArch` field into `ConstantsUtil.statusText`, and `osArch` goes away. The try/catch that falls back to an empty string when the property is missing stays. I still need to check every reader of `worldId` and `osArch` across the project and move them over, or the build breaks. `statusText` may have other writers, so its readers need a look too.

The edge cases are the existing ones. A null clip still counts as whole. A frame smaller than its insets still resets to the fixed minimum. The offline extra still has to land before `createGameFrame`, which the ordering in `startWithConfig` preserves. After the rename, no reference to `SceneObjectDef.counter` should be left that really means width. If `SceneObjectDef` also uses `counter` for its own purposes, that use should stay untouched. I need to check that before deleting anything there, and do the same for `FrameMetrics.frameWidth` and `ScriptArgs.containerWidth`.

A test should pin down the decoded width after `startWithConfig` for both the online and offline protocols, the latter including the owner-id extra. It should check that the frame's set size equals that width plus the left and right insets. It should check the mode-2 and mode-1 paths: width capped at 800 and 1024, with the canvas offset equal to half the leftover. It should check that a non-positive measured width falls back to the minimum. Finally, it should check that `reportDisplaySize` caps at the same width.